The same confirmation or alert dialog factory goes by several names across the app: create, createDialog, createAlertDialog and newInstance. All of them take the same arguments and return a dialog fragment. Readers can't tell whether the names differ in behaviour. Call sites should all use one clear, consistent entry point.

In this activity, the no-session branches call DialogFactory.create with a null listener, zero flags, the NoSessionTitle and NoSession strings, a null message string, true, and a null key, then show the result on the support fragment manager under the tag "dialog". Other classes build the same no-session dialog, passing false instead of true, through create, createAlertDialog, createDialog or newInstance. The duplicated names suggest different behaviour where there probably is none. I am settling on a single name, newDialog, rather than keeping one of the existing aliases. "create" is too generic, and "newInstance" suggests a fragment's own constructor idiom.

Here the change is purely mechanical: same arguments, same fragment manager, same tag. Only the method name changes, so the true flag and the string ids stay as they are. The factory itself and every other caller must switch in the same pass, or the build breaks. Afterwards I still need to search the project for leftover calls to the old names. A test should check that the no-session path still shows a dialog with the NoSessionTitle and NoSession resources.